The response reader lambdas for GraphQL types hold leftover noise. Each one fetches a Companion object into a local that nothing uses, and it repeats the null-parameter check on the reader. The aim is to remove this clutter across the readers so they read cleanly, with parsing behaviour unchanged.

In this reader's invoke, after the cast and the first checkNotNullParameter on reader, the code loads ShopifyProductRaffleEntryQuery.MinVariantPrice.Companion into a local that is never read. It then runs the same reader null check a second time. Later it loads MinVariantPrice.Fragments.Companion into companion2, which is also never read. None of these locals feed into the typename read from MinVariantPrice.fields[0] or the fragment read from Fragments.fields[0]. They look like inlined helper bodies that left their receivers behind.

I'm dropping the unused companion locals and the duplicate check that directly follows the first one. I'm keeping the check before the fragment read. That way the change stays minimal and matches the other readers I'm tidying the same way. Reading a companion field probably triggers class initialisation, but the fields arrays are static on those classes anyway, so the order should not matter. The same cleanup applies to the sibling readers. Tests should still confirm that a missing typename or a missing fragment throws, and that a valid response produces the same MinVariantPrice as before.